The Gson model classes for posters, templates and stickers hold their background-option fields (bg_option_ratio, bg_option_size, bg_option_color, bg_option_sample, bg_option) as an unclear type `m` from an `od` package. Nothing in the model describes what that type is, and the database loader parses these columns into a `BgOption` before handing them to setters that expect `m`. These fields should hold plain free-form JSON objects. Gson should fill them directly, and the loader should be able to pass them in without a mismatched type, so their string forms stay valid JSON.

Right now PosterImage declares bg_option_ratio, bg_option_size, bg_option_color and bg_option_sample as `m`, imported from the `od` package, and its setters take `m` too. What `m` really is isn't clear from the model. The getters only call toString() on these fields or return null or "" when there's nothing. In PosterDatabase, each column is parsed into `BgOption.class` and then passed to these setters, which probably don't accept that type cleanly. The same `m` shows up in PosterDetails, ImageStickerJson and StickerInfo. The payloads are arbitrary nested objects that callers only read back as strings.

I'll switch all of these fields and setters to Gson's own `JsonObject`. Gson fills a `JsonObject` field straight from any JSON object, and `toString()` gives back compact JSON text, which is all the getters need. A dedicated `BgOption` class would force a fixed schema onto data whose shape isn't set, and every getter would still have to turn it back into a string. So I'll drop the `BgOption` import in PosterDatabase and parse each column as `JsonObject.class` with the project's JsonParser.

I still need to check the other places that construct or read these models, so that no caller passes the old type. A null column probably parses to null. PosterImage's getters already guard against that where they return null or "". PosterDetails calls toString() on some fields without a guard, and I'm leaving those as they are. Tests should cover two things. First, deserializing a template with nested bg_option_color and bg_option_size objects should return equal JSON strings from the getters. Second, a database read with these columns filled should set them on PosterImage.